In the drafts list, cover thumbnails can show the wrong video. When rows are recycled while scrolling, a row may keep the previous draft's cover or receive a frame decoded for another draft, because decodes finish late. Each row should show only its own draft's frame, staying empty until it is ready or if decoding fails. Retrievers should not be left unreleased.

When a draft row binds today, it posts a delayed job to the draftCover ImageView. That job starts a thread which creates a MediaMetadataRetriever, decodes frameAtTime from videoMetaData's path, and sets the bitmap on the UI thread. Nothing clears the old image first, so a recycled view keeps showing the previous draft's cover. Nothing checks whether the view still belongs to the same draft when the bitmap comes back, so a slow decode from an earlier bind can overwrite a newer one. The retriever is also never released, even when setDataSource throws.

I will clear the drawable at bind time and tag the ImageView with the current videoMetaData. Inside runOnUiThread I set the bitmap only if the tag is still that same object, compared by identity. This is simpler than trying to cancel the thread or the posted runnable. I wrap the decode in try/finally so mmr.release() always runs, and the outer catch still prints failures. A test should rebind a view to a second draft before the first decode finishes and assert that only the second draft's frame appears.